The usecaselib_android library's session entry point is called T8Session. The name is unclear and says nothing about what the class is, yet every test that seeds a device with copyDevice has to import and call it by that name. That includes the OTA tests, the device-share tests, the device-list and light-strip screen helpers, the schedule screens and the history and notification feature tests. Rename it to LibrarySession, the library's session, everywhere it is used. The old name should disappear, and device seeding and every existing test should behave exactly as before.

The OTA tests import com.mitenia.usecaselib_android.T8Session and call T8Session.copyDevice in several places. In each call, a seed device ("AC000W000000001") is cloned into a fresh account under a new DSN built from a prefix and the email's hash, for example "OTU", "OTV", "OTR" plus an index, or "OTA". The tests then set sw_version on the copy in TestCloud's store and offer updates through OtaRoutes. Only the class name in these calls is the problem. The arguments, the DSN prefixes and the firmware versions are all fine.

The rename of the class itself probably lives in the library module, alongside the change of its declaration. Every import and call site then has to follow, or the test sources stop compiling. I could keep T8Session as a deprecated typealias or a thin forwarding object so callers can migrate gradually. That defeats the purpose, though: the unclear name would live on, and new tests would keep picking it up. The callers are all test code in this project, so a single clean rename is cheap. After it, nothing should refer to the old name.

The call sites that change are as follows. In this file: updatingStrip, the two strips below and at FeaturesUtils.deviceOTAVersionToCompare, the six rows in aRowReusedFromAStripOfferedAnUpdateShowsOnlyItsOwnUpdate, and acceptsAnUpdateAndSeesItInProgress. Elsewhere: DeviceShareTest, the H2App and LightStripScreens helpers, DeviceListHome's factory, DeviceScheduleScreensTest, and the history and notification feature tests. Further files probably reference the name too, and I still need to search for them. That search should also cover anything that mentions the class by string rather than by symbol, such as KDoc, comments or reflection. The compiler won't catch those.

For edge cases, the only risk is a behavioural drift hidden inside the rename. copyDevice's signature has to stay (source DSN, email, new DSN) and still return the new DSN, because callers feed that value straight into TestCloud.cloud.store().device(...) and OtaRoutes.offerUpdate. The DSN strings must not change either. H2App's comment notes that each DSN holds the digits 1 and 0, like the seed ones, and the OTA row-reuse test depends on six distinct DSNs. Renaming the class touches none of that, as long as I don't alter the argument expressions along the way.

There is no new behaviour to pin down, so no new test is needed. Successful compilation proves that every symbol reference was updated. The existing suite then covers the real contract: OTA offers, consent and troubleshoot screens, device sharing, the device list, schedules and history all still work against devices seeded through the renamed session. A final search of the whole project for "T8Session" should come back empty.